Backing up and restoring the app's database only works when the database sits at a hard-coded path built from the data directory and the package name. Under Robolectric tests, and on devices where that path differs, the copy fails. Backup and restore should use wherever the app really keeps its database.

In both the backup and the restore routines in App, the live database file is built as new File(data, currentDBPath). Here currentDBPath is "//data//" plus getPackageName() plus "//databases//" plus Constants.DATABASE_NAME, and data is probably the system data directory. That assumes one fixed layout. Under Robolectric, or on a device with per-user storage, the database lives somewhere else, so the FileInputStream or FileOutputStream points at a file that does not exist and the copy fails. The fix is getDatabasePath(Constants.DATABASE_NAME), which is the path SQLiteOpenHelper itself uses. I could tweak the path string instead, but that keeps the same guesswork about the layout.

I change both routines the same way. The backup side on sd stays as it is. currentDBPath and data then go unused, and that still needs a look. A test should do a backup, change a row, restore, and check that the original row comes back.